The generated data-binding classes, such as the success dialog binding, use single-letter method names (a, b, j, l, m) for their lifecycle hooks. Several share the name a with different parameters, so it is hard to tell which call sets a variable, runs bindings or registers the root. I want these methods to have descriptive names everywhere, with binding behaviour left exactly as it is now.

Right now the success dialog binding's constructor calls a(root) and then l(). It overrides a(int, Object) to accept variable id 29, a() to run the bindings, j() to report dirty flags, b(...) for field changes, and calls m() or super.m() to schedule a rebind. a is overloaded four ways across these classes: root, variable, no-argument execute and, in the EPUB page binding, LifecycleOwner. Readers can only tell them apart by their parameter types. The meanings are clear from the bodies. l() resets mDirtyFlags to the full-rebind bit and schedules. j() returns whether flags are non-zero. m() requests the rebind. I will use the conventional names: setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, getRoot (replacing f()) and setLifecycleOwner.

Every method here carries @Override, so the rename has to land in the shared base classes and in every subclass together. That covers the frame, blank manage-book item, EPUB page and tap-series bindings, plus the nested toolbar calls such as toolbar.hasPendingBindings(). Otherwise the build breaks, or a subclass silently stops overriding. The constructor order stays the same: invalidateAll must still run after mCallback1 is created. Comments that still cite l() or j() need a look afterwards. This is a pure rename, so a test should pin down the existing behaviour. setVariable(29, …) should return true and other ids false. After construction hasPendingBindings should be true, and after executeBindings it should be false.